Under Robolectric, activities from earlier tests stay registered with the default EventBus, because the static state survives between tests. Only PointsTest clears this today. Every test built on AppTestBase should start with a clean bus, so that leftover subscribers from one test cannot affect the next one.

Right now only PointsTest protects itself. It has its own @Before method that uses reflection to set EventBus's static defaultInstance field to null. Robolectric keeps the statics across tests, so screens created by earlier tests stay subscribed on the old default instance and can react to events posted in a later test. Any other subclass of AppTestBase that drives EventBus-subscribing activities is probably exposed to the same leak. So the reset belongs in the shared base class and not in each test.

I'll put the reflection reset at the top of AppTestBase.startServer(), before the server starts and before any activity is built. It then runs for every test. The separate PointsTest method and its EventBus, Before and Field imports go away. That avoids running the reset twice, and it also avoids relying on the order in which JUnit runs @Before methods of a base class and a subclass. Nulling the field is enough, because EventBus.getDefault() probably creates a new instance lazily. The existing PointsTest cases should still pass when run together as a suite.